The open-gate bottom sheet and the status fragment no longer build against the current Koin view model helper and the reworked MainStatusViewModel. The sheet still calls the view model's old loading and gate-list accessors and passes arguments to getViewModel in the old order. It needs to compile and behave as before: reload its data whenever the sheet is shown, and list that view model's gates.

Today OpenGateSheet builds its viewModel$delegate by calling ViewModelStoreOwnerExtKt.getViewModel with the owner, then the Kotlin class, then two nulls. The helper now takes the owner, two nulls, the class, and a final null, which is the same order MainStatusFragment is moving to. In setupGateList the sheet calls loadInitialData() and getGates2() and reads the list id through the fully qualified com.velnovan.newaxessnow.R. The view model now probably exposes setup() and getGates() in their place, so I point the sheet at those. I also use the plain R.id.openGateRV, which assumes R resolves through an import in this file. That still needs a check. I keep the rest of the flow as it is. setup() runs on every view creation so data reloads each time the sheet opens. onResult is assigned before the loop. A null gates list still leaves the RecyclerView empty with the click handler registered.

The fragment gets the same getViewModel migration, plus the opens through OpenGateSheet.factory.newInstance, so I need to confirm that factory field exists on the sheet. A test should check three things: the sheet resolves the same MainStatusViewModel instance the fragment uses, opening it calls setup() each time, and the list shows exactly the gates returned by getGates(), including the null case.